The Settings screen's cache figure and its "clear cache" action do not work in practice. The size shown does not reflect the files actually cached, such as downloaded images in subfolders. Clearing appears to succeed, yet the files stay on disk. A member who clears the cache should see the true amount of space in use beforehand, have those files really removed, and then see the figure drop to zero. This matters because the option exists to free storage, and today it frees nothing.

Right now `CacheFileUtil.getCacheSize` calls `length()` on the cache directory's `File`. For a directory, that returns the size of the directory entry, not the total of what is inside it. So the figure has nothing to do with the cached images. `clearCache` calls `delete()` on the directory, and `delete()` fails when the directory is not empty. In the usual case it removes nothing. Both bugs come from treating the directory as if it were a single file.

For the size, I want to walk the tree, keep only regular files, and add up their lengths, so nested folders like images are counted. For clearing, I could call `deleteRecursively` on the root, but that also deletes the cache directory itself, and later writes probably expect it to exist. Instead I list the directory's children and delete each one recursively, which empties the cache and keeps the folder. `listFiles()` can return null when the directory is missing, so that case has to be a no-op. I'll check that `getCacheDirPath` and `getCacheFile` both point at the same place, probably the external cache dir. I'll also check that Settings re-reads the size after clearing.

In `CenterJobsTest.settingsClearTheCacheAndLogOut` I put a 3072-byte file under `externalCacheDir/images` before opening Settings. The test then pins three things: `tvCache` reads "3.00KB" on open, the file no longer exists after confirming the clear, and `tvCache` then reads "0B". The logout part of the test is unchanged.